The onboarding guide's close and apply buttons are wired to click listeners with generic names that say nothing about what they do, and the same kind of names are used for unrelated listeners in other screens. The buttons should get clearly named listeners, and skipping the guide should simply return the user to the page that opened it.

Today each `GuideFragment` wires `iv_close` to `CloseClickListener(this)` and `apply` to `ApplyClickListener(this)`, passing the fragment. Those names are vague, and other screens are getting `CloseClickListener`-style names for their own buttons, such as the title back in the coupon screen. That makes it hard to tell which handler belongs to the guide. I am renaming the guide's handlers so they read as guide actions: one for finishing from the close icon, one for skipping from the apply button. The "more" button keeps `MoreClickListener`.

Skipping should just finish the activity, so the caller's page shows again. I am putting that in a small static `skip` helper on `DashGuideActivity`. That keeps the listener from needing its own navigation logic. A listener built from the fragment still has to reach the activity, so `GuideFragment` gets a `guideActivity` field set from `DashGuideActivity.this`. That is simpler than casting `getActivity()`, which can be null once the fragment is detached. The listener classes live elsewhere and need creating or renaming to match. A test should check that tapping apply on any page finishes the guide and that close still dismisses it.